The start screen's SSO login subscription in StartPresenter goes through a project-local callback subscriber and a custom no-op completion helper. These duplicate what RxJava already provides. We want them replaced by the library's standard equivalents, consistently across the presenters and handlers that use the same pattern.

Right now StartPresenter calls interactor.trySsoLogin(), subscribes on Schedulers.io() and observes on the Android main thread. It then subscribes through a CallbackSubscriber built from LoginResultAction, EmptyAction.ON_ERROR and NoOpActions.empty(), and adds that subscription to the bag. CallbackSubscriber and NoOpActions look like hand-rolled copies of RxJava's own ActionSubscriber and Actions.empty(). I'd rather use the library types directly so there is one well-known implementation. I keep the onNext action, the error action and the schedulers exactly as they are. Only the subscriber class and the completion no-op change, plus imports for ActionSubscriber and Actions, with the AndroidSchedulers import moving.

The same swap has to happen everywhere else the pair appears: LoginResultAction, FriendOverviewPresenter, UserStateAction, and probably more. Locals typed as NoOpActions.EmptyAction become Action0. ActionSubscriber lives under rx.internal.util, which is an internal package, so that dependency is worth noting. A test should check that a successful SSO result still reaches LoginResultAction and that the subscription is still added to the bag.